The comments in MarketListsKt that explain how main and RWA rows are built name CoinCatalog.mainSymbols and CoinCatalog.rwaSymbols. The code actually iterates CoinCatalog.majorPairs and CoinCatalog.newListingPairs. The comments should name the real fields so readers aren't misled.

Both row-building blocks take the spot list and walk a catalog list in catalog order. For main rows that list is CoinCatalog.majorPairs, and for RWA rows it is CoinCatalog.newListingPairs. Each takes the first spot match and skips symbols with no spot ticker. The comments above them still say mainSymbols and rwaSymbols, which are probably stale names. Someone searching for those would find nothing or be confused.

I'm only rewording the comments, so the matching logic stays the same and no test is needed. For the RWA comment I name newListingPairs and add a note that it holds the RWA tokens. Without that note, the field name alone makes it look like the wrong list is being used. I'm leaving the worked example in the main comment as it is, because it still describes the skip behavior correctly.